In the doctor search results list, the experience line sometimes stays hidden for a doctor who does have experience listed. This happens after that row was earlier shown with no experience. Each row should show or hide its experience purely from its own current data, so the results are reliable.

In onBindViewHolder, when doctorExperience is empty, the code sets tv_doc_experience_txt and ll_experience to INVISIBLE. When it isn't empty, it only sets the text and never makes those views visible again. getItemViewType returns the position, so a holder is only reused for the same position. The adapter's data can still change under a position, for example after a new search or a refresh. The same holder can then be bound again with a doctor who has experience, and the views stay invisible from the earlier bind. Relying on per-position view types to avoid stale state is fragile.

The right fix is to make the bind symmetric. In the non-empty branch, I set both the text view and ll_experience to VISIBLE, and the else branch keeps INVISIBLE so the layout space stays. I also update the comment on getItemViewType, so it no longer claims that visibility can't leak, and instead says each bind resets the row. Other conditionally hidden views and button labels in this bind probably need the same check. A test should bind a holder with empty experience, rebind it with non-empty experience, and check that both views end up VISIBLE.